The top-up details bottom sheet sets the visibility of its rows and buttons with raw integers, 0 and 8, and relies on comments to explain that these mean visible and gone. This is hard to read and easy to get wrong, for example by confusing 8 with 4 (INVISIBLE). The same pattern appears across several other screens and adapters. The visibility calls should read as the platform's named visibility states, so the intent is clear at the call site. On-screen behaviour must stay exactly as it is now.

Right now every visibility decision in this bottom sheet ends in a bare `0` or `8`. That covers the subscriber number, the subscriber name, `layoutTotalAmount`, `badgeSolfa`, the `resultVisibility` local applied to `layoutResultMessage`, and `btnCheckStatus`. The conditions are already fairly dense. There are null-plus-`StringChecks.isBlank` checks, `Intrinsics.areEqual` comparisons, and the `success` flag combined with `canCheckStatus`. On top of that, the reader has to translate numbers, and the comment "0 is View.VISIBLE and 8 is View.GONE, here and below" exists only to make up for it.

The fix is to use `View.VISIBLE` and `View.GONE` in each of those places. Because those constants are 0 and 8, the compiled behaviour is identical. Each row and button shows or hides under the same conditions as before.

One alternative is to leave the numbers and rely on the comments. That is what the code does today, and it is the readability problem I want to remove. Another is to pull the ternaries into a small helper that takes a boolean. That would save a few characters, but every other file touched in this cleanup writes the constants inline, so I'll match that for consistency. I also want to keep `GONE` rather than drifting to `INVISIBLE`. Several comments rely on GONE removing the row, such as the note that the name row is GONE when the name is null or blank.

There are a few edge cases, and none of them change. The subscriber number and name rows still hide for both null and blank values. The total row still depends on `Intrinsics.areEqual(topup.getTotalAmount(), topup.getAmount())`; for `BigDecimal` that is probably `equals`, so differing scales would count as different, and that stays as it is. The solfa badge still needs an explicit `Boolean.TRUE`. The result message still needs both a failure and a non-blank message. The check-status button still needs a failure, a non-blank service and a non-null id.

The class needs `android.view.View` in scope. One of the other files needs that import added, so I should check whether this file already has it before assuming it compiles. The explanatory comments about 0 and 8 remain and are now redundant, though still true. The same replacement is happening in the adapters and the account screen, and I should look for any remaining raw `setVisibility(0)` or `setVisibility(8)` calls elsewhere.

A test should pin down the visible/gone outcome for each branch, since that is the behaviour this change must preserve:
- a blank subscriber number gives GONE;
- an equal total and amount hides `layoutTotalAmount`;
- a null solfa hides `badgeSolfa`;
- a failed top-up with a message shows `layoutResultMessage`;
- a successful top-up hides `btnCheckStatus` even when a service name and id are present.